In the PDF reader, bookmarks seem to vanish for trial copies whose download path differs from the opened file. The reader saves marks under one path, but the bookmark lists in the reading menu look them up under another. Marks should show up consistently.

PDFReadingMenuActivity builds its bookmark lists in two places, getBookMarkAdapter and getMarkAdapter. Both currently hand DocumentBookmarkAdapter the result of book.getBookValidPath(). For an ordinary book that probably matches the file that was opened. For a trial copy with its own download path, it probably resolves to something else, while the reader keeps marks keyed by the local file. So a mark the user just added never shows up in the menu. The fix is to key both adapters on book.getBookLocalPath(), and to update the comment on getMarkAdapter so it says what the source really is.

I keep the two adapters identical, so the two lists cannot drift apart again. It is still worth checking where getBookValidPath is used elsewhere for PDF bookmarks, and whether the reader really stores marks under the local path. The test should set up a trial PDF with a download path different from the local path. It should add a mark in PDFReadingActivity and assert that the menu's bookmark list shows that mark.